AssetLoadTask unpacks the game into files/www, but its file work goes through helpers with unclear names: p0.h_2.r, p0.h_2.q and androidx.lifecycle.a_2.f. The code cannot be followed without opening those classes. Related code is also moving off a_2, including classes that now extend it only to reach such helpers. This file should call the standard Kotlin file and stream utilities directly, and unpacking should behave the same as before.

In mode 0, AssetLoadTask checks whether to unpack again. It does so when forced, when .pack-version is missing, when the marker text is not "86", or when boardgame.html is gone. It reads the marker with p0.h_2.r and clears the old directory with p0.h_2.q. The same q call removes the partial directory when the asset is missing or the unzip fails. When a write fails, androidx.lifecycle.a_2.f closes the output stream while keeping the write failure as the primary exception. By what they do here, these look like readText, deleteRecursively and closeFinally. I'll call FilesKt.readText with UTF-8, FilesKt.deleteRecursively and CloseableKt.closeFinally. I'm choosing the stdlib helpers over hand-written Java loops because MainActivity is switching to ByteStreamsKt and CloseableKt in the same way. That keeps both files on one set of calls.

The thing to check is the charset. I'm assuming h_2.r decoded as UTF-8. If it used another charset, "86" would still match because it is ASCII, but I should confirm. deleteRecursively returns a boolean, and the result is discarded both before and after the change. A test should cover the unpack conditions: a missing marker, a stale marker, a missing boardgame.html and a forced run. It should also confirm that a failed unzip leaves no www directory and sets ready to false. p0.h_2 may now have no callers left, which still needs a look.